When the TV app's servers cannot be reached, screens that load data never get an answer. A failed device registration or token renewal is not reported to the caller. The call either keeps retrying the original request or goes silent, so wait states never end. The device ID is also recomputed on every call instead of reusing the saved one. Every request should end with exactly one callback: the real result, or null when the server is unreachable or registration fails. A re-registration should keep the same device ID.

Right now `getDeviceId` reads `BangTianDevice` from preferences and then throws the value away. Every call rebuilds the ID from the telephony device ID, `getCPUSerial()` and the WiFi MAC, hashes it with `EncryptUtil.getMD5`, and writes it back. The saved value is never actually used. I'll keep the string I read and return it early when `TextUtils.isEmpty` says it has content. That means a stale token followed by a fresh registration reports the same machine ID as before. While I'm in `getCPUSerial`, the reader's `input` and the process `pp` are never released after the loop. I'll close the stream and destroy the process on the success path.

The bigger problem is the callback chain. `registDevice`'s `onSuccess` always hands `null` to its `IOnCallBack`, even after it has stored a good token. Callers can't tell success from failure, so `GetLiveAndTagInfo`, `GetLiveInfo` and `GetLiveListInfo` re-enter themselves no matter what happened. The token-based calls have the same shape: `getPlayAdress`, `getPlayLeftTime`, `getJCHFList`, `getJCYGList`, `getVedioIsUp`, `getCJSJOrTZJY`, `getOneVedio`, `getVedioXG` and `getVedioSertch` all recurse after `getToken` without checking its result. If the server is down, the caller's callback may never be invoked at all.

My fix is to give `registDevice` a meaningful answer. It passes `resul` only when it is non-null and its code is 0, and null otherwise. Then every retry closure checks the result. On non-null it retries the original request as today. On null it forwards null to the outer callback, casting `show` to the raw `MyBaseProgressCallbackImpl` because the generic parameter differs. I'm choosing this over a retry counter or a global "offline" flag. A counter would still leave the outcome ambiguous and bounce requests at a dead server. The check against the already-returned result keeps each method's structure and is easy to repeat across all of them.

There are two more gaps. In the three live-info methods, the branch that does not re-register reports nothing from that block. I'll add an `else` that passes `resul` through, after checking that the result isn't already delivered elsewhere in those handlers, so the caller isn't answered twice. In `getCJSJOrTZJY`, `onError` only calls `super`, so a transport error leaves the caller hanging. I'll add `callBack.CallBack(null, this)` there. I'll also need to check whether `getToken` itself delivers null on failure for the token-based paths. My null checks depend on that.

Edge cases to keep in mind. A null `show` is fine to forward because it's only cast. Callers must already tolerate a null result, and some screens probably need a look to make sure they do. A failed registration must not leave a half-set token behind; the stored token should stay empty. I also need to be sure the stale-token branch still retries exactly once on a successful renewal and doesn't start reporting nulls in that case.

Tests should fix three behaviours. First, with the servers made unreachable and the static `TOKEN` cleared, each of the token-based APIs invokes its callback once with null. Second, `GetLiveAndTagInfo` under a failed registration answers null and leaves the saved token empty. Third, after a stale token is replaced, the newly registered entry carries the same machine ID as the first registration. The existing expired-token test should keep passing unchanged, which shows the success path still retries and returns real data.